In the new-project screen, the local variable that holds the computed font size for the text fields and the save button is called `jmsize`. The name doesn't say what it holds, so anyone reading the sizing code has to work it out from the arithmetic. I'd like it renamed to something self-explanatory so the block reads clearly at a glance. Behaviour must not change at all: the same sizes get applied to the same fields and to the save button.

Inside a callback that runs once the views have been measured, the code computes an int as 45% of `nazwaET.getHeight()`. It applies that int as a pixel text size, via `TypedValue.COMPLEX_UNIT_PX`, to `nazwaET`, `inwestorET`, `zleceniodawcaET`, `rejonET`, `miejscowoscET`, `gminaET`, `powiatED` and `DataET`. It then reuses the same variable for 45% of `projectSave.getHeight()` and applies that to the button. The only problem is the name `jmsize`. Its meaning is unclear and it tells the reader nothing, while the comment above the block already talks about "text size".

I'm going to rename it to `textSize`, matching the comment's wording. I considered splitting the variable into two, one for the fields and one for the button, so it isn't reassigned. That would be a bit cleaner, but it's a broader change than asked. Keeping the single reassigned variable keeps this a pure rename with identical evaluation order.

I need to watch for name clashes. `textSize` is a common name, so I should check that no field or other local in the enclosing scope already uses it. Since `jmsize` is declared locally in this block, the rename stays inside it and nothing outside needs to change. A test isn't really meaningful for a rename. If anything, a UI check could confirm that the fields still get 45% of the name field's height and the button 45% of its own height, in pixels.